In the VelneNexType list, a recycled row whose code maps to no VelneNexType still shows the icon left over from the item it displayed before. The wrong icon confuses users. Rows without a matching type should show no icon.

In bindTo, binding.item, isSelected and the divider flag are set on every bind. The icon is different: it is assigned only inside the let block that runs when VelneNexType.findVelneNexType(commonCode.code) returns a type. When the lookup returns null, binding.icon keeps whatever the holder got on an earlier bind. The comment even says this: a reused holder keeps its previous icon. RecyclerView reuses holders, so a stale icon appears on unmapped rows.

The fix is to always assign binding.icon from the whole let expression. That gives the drawable when a type is found and null otherwise. I could add an else branch that sets null, but one assignment is simpler and matches how the other bindings are set on every call. The layout probably needs to accept a null icon, likely by hiding or leaving the image empty, and that still needs a look. I will update the comment to match. A test should bind a mapped code and then an unmapped code on the same holder, and check that the icon is null after the second bind.